The Configure-tab test class carries its own copies of GUI helpers (clicking, closing, finding frames, collecting components, finding buttons), and other test classes keep near-identical copies. They drift apart: some click synchronously on the event thread, others post the click, and the modal RTMDDS dialog needs a special case. The class should use the helpers the tests share, connect the way the other tests do, and be written in the same style as them. The analog trigger test should also check that the table lists the master board's channels and that an emptied level counts as none.

Today ConfigureTabTest defines click, close, showing, all and button as statics. Its click runs doClick synchronously through onEdt. So the RTMDDS test cannot use it, because that button opens a modal dialog and the synchronous call would block until the dialog closed. That test therefore posts its own EventQueue.invokeLater. The connect step clicks the Connect button and then waits for Dt100.getInstance().getBoards().size() to reach 3, which is a different readiness signal from the one the other tests use. ViewAfterTest and StreamingLiveTest each have their own versions of the same helpers, with different semantics. The fixture now offers one shared set: all, click posted with invokeLater so that a modal dialog cannot block, click by button text, frame that waits for a showing frame by type and title, close, and connect, which waits until the Configure tab is enabled.

I drop the local helpers and import the fixture's all, click, close, find and frame statically. Every showing(X.class) becomes frame(X.class, ""), and the DDS Clock Controller lookup keeps its title. The @BeforeClass shrinks to fx.start("--nologo").configPanel followed by fx.connect(), and setMaster(1) stays, since Commit otherwise asks for a master. The shared click posts the doClick and returns at once, so the RTMDDS test can call click(cp.configRTMDDS) directly and no longer needs its own invokeLater. This also means no click waits for its effects anymore. Every click in this class is already followed by a frame or dialog wait, waitForLines or waitValue, so the asynchrony is covered. I should still confirm that nothing reads state straight after a click.

Inside onEdt blocks and waitFor callbacks I must not use the posting click, because the order would then be lost. The SignalGenerator test clicks "Output On" and then "Apply" and expects the output line before Cancel. A small local clickNow, which is find(in, AbstractButton.class, text).doClick(), keeps those clicks synchronous where the test is already on the event thread or polling the RTMDDS dialog. Cancel outside the block becomes click(f, "Cancel").

The lambdas become anonymous Runnable and Callable<Boolean> classes. That matches how the fixture and the other converted tests are now written, and probably the source level the tests are built with. I considered keeping lambdas here and converting only the shared code, but one style across the test tree is the point of this cleanup. java.util.concurrent.Callable becomes a new import. Component, EventQueue and WindowEvent are no longer needed here.

The analog trigger test gains two checks. First, the table must have 96 rows. Commands address the master board, so the table should list the master's channels and not every board's. Second, B1.CH05 is still enabled, but its level cell is set to a blank string. The expected output should show that a whitespace-only level is treated as no level, not sent as garbage. The remaining expectation lines in that test need a look so that they match this input. The "not enabled: not sent" row stays.

What the tests should pin down is unchanged apart from that. The order of setDIO and setChannel for signal conditioning stays the same, as does the clear/set/select sequence for analog thresholds, the single setDigitalTrigger DI4, the signal generator's command sequence ending in quit, the AO slider echoes including link moving all 16 channels, and the RTMDDS settings and tuning words. Each test keeps its 30-second timeout, so a frame or line that never appears fails the test instead of hanging it.